The order-list fragment no longer compiles against the current BaseFragment API. It still imports a `showLoading` extension and calls `setMessageCallback`, and the sibling fragments are moving off both. The error-and-retry behaviour on the orders screen must stay exactly as it is while the code is brought in line.

MyOrdersFragment still calls `setMessageCallback(object : TwoArgAction<String, Int> { ... })`. It also imports `extensions.showLoading`, which the file does not appear to use. Some of the other fragments being reworked alongside it are dropping their own `showLoading` imports, and some are assigning `messageCallback` directly. They use either an anonymous `TwoArgAction` object or the `TwoArgAction { ... }` SAM form. So the base class probably now exposes `messageCallback` as a property, and the setter style here is out of step.

I'll keep the anonymous object rather than switch to the SAM lambda. The body refers to `this@MyOrdersFragment` for `RetryAction`, and it reads clearly as is. The only real change is assigning the object to `messageCallback` and removing the unused import. Behaviour must not change: on a message, `myOrdersView.content.showError()` still runs, and the retry action still restarts the current tab from the first page. A test should trigger a message and check that the error view shows and that retry reloads from page one. Other callers of the old setter still need a look.